After a third-party purchase is paid, the pay screens that are still open do not close, and the success page cannot show what was bought, how much was paid or by which pay way. The app also does not know when a pending order was created. The RU paywall test's variant should be read once per process rather than looked up repeatedly. Paid users should land on an accurate success screen with no stale paywall left behind.

Today `SubPlanManager` keeps only `cacheFlag` and `pendingOrder` as shared purchase state. Nothing records when the pending order started, which paid order the success page should describe, or whether a third-party payment has finished. Each screen has no common place to learn that the purchase is done. I want that state held in the singleton. A `MutableStateFlow<Boolean>` fits the "paid" signal better than a one-shot callback or event: several pay screens can collect it, and a screen that subscribes late still sees the current value. The creation timestamp and the paid-order detail are written from payment callbacks that probably run off the main thread, so I mark them `@Volatile`. The paywall variant comes from prefs, and I cache it once per process.

Edge cases: the timestamp stays 0 while no order is pending, and it has to return to 0 when the order clears. The paid flag has to be reset to false before a new purchase starts. Otherwise a freshly opened pay screen would close at once. The detail should probably be cleared after the success page uses it. Elsewhere, order creation has to set the timestamp, payment completion has to fill in the detail and raise the flag, pay screens need to collect the flow, and the success page needs to read the detail. These call sites still need a look. Tests should pin down those transitions and check that a new purchase starts from a clean state.